Color lookups and the online check are written as free helper calls that take the context as their first argument, for example getColorExt(baseActivity, R.color.colorWhite) and isUserOnline(baseActivity). The codebase otherwise reads in Kotlin style, and passing the context positionally every time is noisy and easy to get wrong. I want these helpers called on the context itself, as in baseActivity.getColorExt(...), context.getColorExt(...) and baseActivity.isUserOnline(), everywhere they are used: fragments, adapters and span code. Behaviour and the colors shown must stay exactly as they are.

Right now this fragment resolves every color through getColorExt(baseActivity, ...). That covers the divider tint built from colorGrey75, the confirm button's white text, the date picker's positive button (lightBlueActionBtn background, white text), its neutral button in colorGrey61, and the white source and destination text set in inputHandler. The same positional form shows up across other screens: ViewByLineItemFragment, AdapterRouteObj, ViewByAirportLocalFragment and SelectSourceStopFragment. Both also call isUserOnline(baseActivity), and ViewByAirportLocalFragment also calls getColorStateListExt(context, ...).

The helpers are moving to extension functions on Context, so every call site has to change its form. In this fragment that just means putting baseActivity in receiver position, baseActivity.getColorExt(R.color.X), keeping the same resource IDs. In the adapter, the receiver is the view's context. In the span code, it is view.context. In the list holder, it is holder.itemView.context. I am keeping the existing names getColorExt, getColorStateListExt and isUserOnline rather than switching to ContextCompat.getColor directly. The names already say what the code means. They also keep one place to change if color resolution needs theming later. And keeping them makes this a mechanical rename, not a behaviour change. I also don't want to keep the old top-level overloads alongside the new ones, because two call forms would leave the codebase split. Every caller, including files not covered here, has to be moved over, and the compiler will flag any I miss once the old signatures are gone.

Imports need attention. Where the extensions live in a different package, each file has to import the extension function, and any import of the old top-level function has to go. I still need to look at where the helpers are declared to confirm the package. One thing to watch is the receiver type. baseActivity is an Activity, so it is a Context. The bindingAdapter code uses view.context, which is also fine. Nothing here is nullable, so no safe calls are needed.

Behaviour should be identical, since the extension bodies should be the old bodies with the first parameter turned into the receiver. A test only needs to pin that down. A small instrumented or Robolectric check can compare context.getColorExt(R.color.colorWhite) against ContextCompat.getColor for the same resource. It can do the same for getColorStateListExt. For isUserOnline, a test can check that it reports the same result as ConnectivityManagerHelper.isNetworkAvailable for a given connectivity state. That assumes the two are meant to agree, which I still need to confirm. Beyond that, a clean compile across all modules is the main guard.